When a bowler is replaced, the scorer rewrites the matching stats entries in the commentary list so they carry the new bowler's id. Today that rewrite rebuilds each entry with a fixed number of fields: 14 in the first innings and 17 in the second. Any field past that count is silently dropped, and a shorter entry makes the app crash. Only the two bowler-id fields should change. Every other field must come back exactly as it was, whatever the entry's length, so the saved match history stays intact.

In the branch that swaps `previousBowler` for `newbowler_id`, the code reads two slots from `str_array`. It uses 10 and 12 in the first innings, and 13 and 15 when `bOff` is 3. It swaps them in local copies, then glues the string back together by hand. There is one long concatenation for each innings. The first innings rebuilds exactly indices 0–13. The second rebuilds exactly indices 0–16. Indexing past the end of a shorter array throws. Extra trailing fields beyond those indices are thrown away. Keeping two hand-written lists of fields in step with the record layout is fragile in any case.

The comment already says every other field is copied back in place, so I make the code do exactly that. I overwrite `str_array[10 + bOff]` and `str_array[12 + bOff]` in place when they equal `previousBowler`. Then I rebuild the entry with `TextUtils.join("|", str_array)`. That keeps every element in order and does not depend on how many there are. I could write a third branch for other lengths, but that keeps the real defect. I still have to confirm that `android.text.TextUtils` is imported in this file.

Some edge cases stay as they are. If `str_array` came from a split that drops trailing empty fields, those fields are still lost, and that behaviour is unchanged here. The choice of which list slot to `set` is untouched. A test should cover 14- and 17-field entries with the old bowler in the striker slot, the non-striker slot, both, or neither, plus an entry with an extra trailing field. Each should round-trip unchanged apart from the swapped ids. `TextUtils` probably needs Robolectric or an instrumented test.